Logging calls across the SDK pass a bare `3` as the log level to `LoggerHolder.log`. Nobody reading the code can tell which severity that is without looking elsewhere. These error-path calls should state their level by its named SDK constant so the intent is clear and consistent.

In `PlayRecordWebViewActivity`, when the intent's url is null, `handleIntent` calls `LoggerHolder.log` with a literal `3` for the level before it calls `finish()` and returns. The same `3` shows up in catch blocks in many other utilities: CaptchaUtil, FileOperate, Processes, PhoneUtil, the time formatters and others. In every one of these spots the level means "error", but the number doesn't say so. If the numbering ever changes, these call sites would silently go out of step.

I'll swap the literal for `BriretixSdkDef.kLogLevelError` from `com.tencent.briretix.sdk.appcommon.define` and add the import to each file. I'm using the existing SDK constant rather than a local one so all modules share one definition. Before switching, I should confirm that `kLogLevelError` equals 3. That way, behaviour, message text, tag and the file, method and line arguments all stay as they are. Other files probably carry the same literal, so I'll sweep for them. A test could check that the constant's value is 3, so that logged severity doesn't change.